Several pieces of the recognition detail screen's behaviour live outside its view model: comment-length validation of the reply field, scrolling to the comment being replied to, and probably deletion, attachment clicks and reaction add, remove and show. To reach the screen's state and event channel they need the view model handed to them explicitly, which spreads the screen's logic across files and forces its internals to be reachable from outside. I want that logic owned by the view model itself, with the state kept private and no change in what users see.

Today the view model hands itself to outside helpers. In setupAddCommentValidationObserver the snapshotFlow over addCommentTextFieldState.text is collected by an AddCommentValidationCollector built with this@RecognitionDetailViewModel. The reply path calls selectAddresseeEffect(newReplyComment, this@RecognitionDetailViewModel, commentId). Those helpers can only write to the add-comment state and the UI event channel, and read the feed state, if those members are reachable from outside the class, so the view model's internals are open more widely than the screen needs. The deletion, attachment and reaction handlers probably follow the same pattern elsewhere.

The root cause is where the code sits, not what it does. I will move the logic into the class as private members: confirmDeletion, handleAttachmentClick, handleAddReaction, handleShowReaction, handleRemoveReaction and selectAddresseeEffect become private suspend functions, and AddCommentValidationCollector becomes a private inner class implementing FlowCollector<CharSequence>. I make it an inner class rather than a lambda inside collect because that keeps it a named, separately readable unit, and inner gives it direct access to _addCommentUiState. The other option the code suggests is to keep the helpers as top-level or extension functions and leave the members reachable from outside, but that keeps the exposure I want to remove. Both call sites drop the view-model argument.

Behaviour has to carry over exactly, so I am keeping the edge cases as they are. Recognition deletion returns with no request and no message when there is no DeleteRecognition link. On success it bumps the RecentCelebrations revision only for a Celebration and then sends NavigateUpAfterDeletion. On failure it shows a failure notice and stays on screen. Comment deletion reads the Delete link from the repository's copy of the comment and logs a warning when either the comment or the link is missing. On success it refreshes from cache, invalidates the addressee and then shows the success notice. A GIF whose original image has no URL sends nothing, an image always navigates, and videos, embedded videos and errors do nothing. Comment reactions target origin.itemId, while impression and recognition origins target the recognition. handleShowReaction passes an empty comment id for the recognition itself.

Scrolling to the addressee needs care. If the reply comment is null or the feed is not FeedUiState.Loaded, nothing is sent. Otherwise a comment missing from the feed gives -1, which coerceAtLeast(0) turns into 0, and the offset of 2 is added after that, so the scroll goes to index 2. In the validator, a state that is not a Sheet leaves the update untouched, blank input gives a null validationResult, and every change resets commentState to None.

Beyond this class I need to delete the old helpers from wherever they live now, and probably narrow the visibility of _uiEvent, _addCommentUiState and related members back to private once nothing outside uses them. I also need to make sure every caller of the moved handlers now resolves to the members. The new references need imports: DataRevisionType, CommentLink, validateCommentLength, the nested Sheet, ContentUiState and FeedUiState types, and FlowCollector.

Tests should pin down the behaviour above through the view model's public surface. That covers navigate-up only after a successful recognition delete, the celebration revision bump, the warning path for a missing comment link, refresh and success notice order for comment deletion, GIF with a null URL emitting nothing, the scroll index for a missing comment landing at 2, and blank text giving a null validation with commentState reset. Any existing tests of the old helpers need to be rewritten to drive the view model.